The zone check that decides who receives indent notifications compares against a hard-coded "ALL" string literal. The wildcard zone should instead come from the project's shared zone enum, so that the value stays in one place and cannot silently drift from how zones are defined elsewhere.

In IndentTripServiceImpl, the recipient lookup returns only the caller's email when indentUserZoneList is empty. It returns every user's email from indentUserMapService.getAllUserEmailIdList() when the list contains the literal "ALL". Otherwise it resolves emails by zone. The magic string is the problem. If the wildcard's spelling ever changes where zones are defined, this branch stops matching and quietly falls through to zone lookup. That lookup probably returns nothing useful for a zone named ALL. The codebase already has an IndentUserZone enum under common.enums.odSimulator, so I will compare against IndentUserZone.ALL.name().

This keeps the same exact, case-sensitive string match, provided the enum constant's name is "ALL"; I still need to confirm that. I will not parse the zone strings into the enum, because an unknown value would throw from valueOf. A test should pin three cases: a list holding "ALL" yields all users, an empty list yields only the caller, and a list of specific zones goes to the zone lookup.